Flattening the subject tree in SubsidyLedgerPersion gives a wrong list. Top-level parent subjects are missing and nested subjects show up twice. Each subject should appear exactly once, parents included, with every parent listed just before its own children, so the flattened ledger view is correct.

Today `returnList` adds a leaf node directly. For a node with children, it calls `addAll(it.children)` and then recurses into those same children. The recursion appends each leaf child a second time. A child that has children of its own was already added by its parent's `addAll`, and its own children then get added again, and so on down the tree. Top-level nodes that have children are never appended at all. So the result has duplicates, misses roots, and comes out in an odd order.

I could drop the `addAll` and keep only leaves. But we want parent subjects in the list, so I'll append the node itself before recursing. That gives a pre-order walk where each node appears once, and I'll update the doc comment to say so. The `ArrayList` cast on children stays as it is. Callers that assumed the old shape probably need a look, since non-leaf nodes are now included. A test should build a nested tree and check that the output has no duplicates, includes the roots, and is in pre-order. It should also check that nodes with null or empty children come through as single entries.